The scan result handler and the fragment that wires it up carry needless indirection. There is a redundant cast of the picker's Uri, a temporary that only copies the scanned text before logging, and a named callback used once. The code should read directly, with behaviour unchanged.

In ScanResultHandler.onActivityResult the parameter arrives as output of type Uri?, and the first line just does output as Uri? into a local uri. That cast is a no-op, since the type is already Uri?. I can rename the parameter to uri and drop the local, and the null check that follows keeps working as it is. I should probably confirm the Kotlin override of the activity-result callback accepts a renamed parameter. It does, because parameter names are not part of the override signature, so callers using named arguments are the only risk.

Further down, the scanned text is copied into result only to pass it to setValue on the user_scan child. I'll pass qrTextEntity.text directly. The Firebase write, the key of Date().toString(), and the order relative to the database insert and startActivity stay the same. In ScanFragment, callback2 is used once, so I'll inline ScanResultHandler(this) into decodeSingle and keep the comment about it being a separate instance from pickMedia's. A test should check that a picked Uri still decodes and launches the result, and that a null Uri does nothing.